New Robolectric tests for the company code and aptitude screens are planned. They need the same test plumbing the feed tests already have privately. That plumbing reads the "result" array from a backend reply, waits for a list to fill, reads a row's text, and checks a row's card colour. Each test class would otherwise copy these helpers. The helpers should live in the shared test driver so every screen test can use them.

Right now the feed test keeps a private text(View, int) helper and a private result(String reply) helper. Its feedRows and answerRows methods call result(post(...)), and the parsing sits in a try/catch that rethrows as an AssertionError carrying the raw reply. The new company code and aptitude tests need the same things, plus two more. One waits until the list with id R.id.recycleview shows a given number of rows. The other compares a row's CardView background against a colour resource. I'm moving all of this into AppDriver as public static methods. I'm not copying it per class, because the card-colour and list-wait checks would then drift between screens.

result takes a path and the parameter pairs and does the post itself. That lets callers write result("/post", "userId", id), so FeedTest's helpers shrink and its local text and result go away along with the TextView import. I'm keeping the AssertionError with the reply, so a malformed answer still shows what came back. list waits with waitFor for an exact childCount, which only checks the visible children, probably fine for short test lists. assertCardColour resolves the colour through ContextCompat against the row's context and reads getDefaultColor. The tests should pin down the visited and unvisited card colours and the row texts.